The main player screen spells out the full package path of the native ad type every time it is used: in the ad list field, the instanceof checks that skip ads during next/previous and auto-advance, the ad insertion loop, the ad-loaded callback, and isAudioItem. The other Google ads classes in the file are imported and used by short name, so these long references are inconsistent and make the playback logic hard to read. The wanted outcome is that every use of the type reads by its short name, with no change to what the screen does.

The activity already imports AdLoader, AdRequest, AdView and InterstitialAd from the Google ads package and refers to them by simple name. The native ad type is the exception. Every mention of it carries the full com.google.android.gms.ads.formats path. That covers the nativeAds field, the instanceof checks in the next and previous click handlers, the loop that spaces ads through PlaybackManager.feedItems, the listener given to forUnifiedNativeAd along with its onUnifiedNativeAdLoaded parameter, the auto-advance branch that picks the next track, and isAudioItem. Nothing here is broken. The full paths make long conditions longer and bury the arithmetic on currentPosition, which is the part that matters.

The cause is only that the type was never imported. The fix that fits the rest of the file is one single-type import of UnifiedNativeAd next to the other ads imports, followed by swapping each qualified reference for the simple name. I'm not adding a wrapper type or a helper predicate like "isAd". isAudioItem already fills that role. Reworking the navigation code to call it everywhere would change the shape of the logic, and this task is supposed to leave behaviour alone. A wildcard import of the formats package would also work, but it pulls in names I don't need and doesn't match the explicit imports already in the file.

The main risk is a name clash. A single-type import shadows any same-named type in the activity's own package, and it fails to compile if another import already brings in a UnifiedNativeAd. I still need to check that no other import does, and that the project doesn't define its own class by that name somewhere this file would pick up. If neither is true, the simple name resolves to exactly the class the qualified name pointed at.

Since the resolved type is the same, the runtime meaning of every instanceof check is the same too. The next handler still skips a single ad by jumping to currentPosition + 2, or wraps to 0. The previous handler still steps back one more, wrapping to the end of feedItems. The offset used when inserting ads is still feedItems.size() divided by nativeAds.size(). The anonymous OnUnifiedNativeAdLoadedListener still adds each loaded ad to nativeAds before insertion waits for the loader to finish. The generic parameter on nativeAds becomes List<UnifiedNativeAd>, which is the same type written more briefly, so the field's initialisation and its uses don't change.

Nothing outside this file needs to change. The import is local to the compilation unit, and no public signature of the activity gains or loses anything. The nested listener interface is still reached through its outer class, as UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, so it needs no import of its own. I should make sure I catch every qualified occurrence, including the one in the auto-advance block whose indentation differs from its surroundings. A leftover would still compile, but it would undercut the point of the cleanup.

The first test is that the module compiles cleanly with the new import and no ambiguity errors. After that, existing behaviour should stay fixed. With a feed containing inserted ads, pressing next or previous next to an ad should land on an audio item, and auto-advance at the end of a track should do the same. isAudioItem should return false at an ad's index and true elsewhere. Loading ads should still grow nativeAds and insert them at the computed offsets.